The web AIDL service in the app center is still wired to the old app-info callback type and the old generic binder stub. The callback contracts for the web process now live together in one package, so the service has to follow them. Cross-process calls, including link registration, must keep working.

Today `WebAidlService` builds its binder from `WebAidlInterface.Stub()`. `registerLinkCallback` takes an `AppInfoCallBack` imported from `app.lib.web.aidl`. The other callbacks it already uses, such as `BizCodeModelCallBack`, `ContactEntityCallback` and `GroupMemberListCallback`, come from `app.aidl`. The app-info callback now sits in `app.aidl` too, as `AppInfoBallBack` (the name is unclear, but it is the type the interface uses). Each of these interfaces now names its stub after itself, for example `GroupMemberListCallbackStub`, so the service binder should extend `WebAidlInterface.WebAidlInterfaceStub`. I only change the import, the stub base class and the `registerLinkCallback` parameter type. The body that calls `getClientAppInfo2` stays as it is. I still need to check that `WebAidlInterface` declares `registerLinkCallback` with the new type and that no remaining callers refer to `app.lib.web.aidl`.

Wire compatibility matters more than the names. The new app-info callback uses the descriptor "com.lanvilio.ylappcenter.aidl.IAppInfoCallBack". It writes a leading 0 for a null `AppInfo` and 1 followed by the parcel otherwise. A test should pin the descriptor strings and the transaction codes. It should also round-trip `onAppInfoUpdated` with both null and non-null values, and check `onMessage`, across the proxy and the stub.